The info-cell filter in SetListDataJob still calls the old user accessors, `isLoggedIn()` and `campuses`, and no longer fits the current user API. Authentication and campus checks need to use the user's present properties so the right tips show for each user.

The filter in SetListDataJob drops an info cell whose screen does not match the query. It also drops a cell that has `requiresAuthentication` set to true when the user is not logged in, which it checks with `user.isLoggedIn()`. When a cell lists campuses, it lowercases the names from `user.campuses` and keeps the cell only if one of its campuses matches. The user model probably now exposes `isAuthenticated` as a property and `campusAffiliations` as the list, so those two call sites are stale. I'll swap them in directly and keep the logic the same: a null `requiresAuthentication` still counts as not required, and comparison stays case-insensitive on `name`.

Other files are being brought in line with API changes in the same pass. The adapters move off direct `items` access, and a redundant `submitList` goes away. This file only needs the two renames. I should check that `campusAffiliations` elements still have a `name` field. A test should pin down three cases: an auth-required cell is hidden from a signed-out user, it is shown to a signed-in one, and a campus-restricted cell matches affiliations regardless of case.